The alert history page and the login page have markup that breaks in a real browser, but nothing in the test suite catches it. The history page's Clear button calls a script function, and the existing tests do not check that the function is defined or that the service-type field it reads is present. The purge page's AM/PM choices may end up as a select nested inside another select. The login page may also link a style sheet that is not served to a visitor who has not logged in. These pages should behave correctly when loaded in a browser.

The existing tests in AlertHistoryTest read the history page body and check which alert ids appear and disappear. That tells me the rows render, but not whether the page works in a browser. A browser needs the function named in the Clear button's onclick to exist on the page. It needs the element with id AlertSummaryPortletserviceType_id that the script uses. It needs well-formed select lists on the purge page, and a login style sheet it can fetch before it holds a session. All of these are failures a browser hits that a string-contains check on ids never sees.

I'll add one test that reads the markup the way a browser would. For the Clear button, I pull the function name out of its onclick with OperationsConsole.find, then assert that "function name()" and the service-type id both appear on the page. I'd rather not hardcode the function name, so that the test follows the markup. I reach the purge page through the showPurgePage link. There I assert that ip_ampm is present and that no select opens before the previous one closes; a case-insensitive, dotall regex covers markup that spans several lines. For login, I use a fresh java.net.http.HttpClient with no session so that no cookies from the logged-in console are sent. I find the login.css href and resolve it against console.base, because it may be relative. Then I require a 200.

This test pins down the markup only. The fixes to the JSP templates and to the pre-login access rules probably live elsewhere and still need a look. It also needs an import of assertEquals.